The store home test checks the shop name, status, sales figures and cached shop values, but never checks that the shop logo in the header actually loads. A broken logo load would go unnoticed. The test should also confirm that the header image ends up showing a real bitmap.

Right now storeHomeShowsAndCachesTheDefaultShop opens HomeActivity through home(). It asserts the text of store_head_tv, store_head_status_tv, stone_repay_tv and stone_total_sellpay_tv, plus the "codestatus" and "shopId" values held in SharedUtil. Nothing touches the store_head_iv image. The logo is probably fetched asynchronously by an image loader, so a plain assertion right after the activity opens would likely be flaky.

I'll look up the ImageView and poll with the existing waitFor helper, passing a Callable that returns true once getDrawable() is a BitmapDrawable. A check for a non-null drawable would pass on a placeholder, so I check the type instead. A placeholder that is itself a BitmapDrawable would still pass, and that is worth checking later. The anonymous class needs `logo` declared final, and I have to import ImageView, BitmapDrawable and Callable.